The Done button on the top-up success screen builds its ButtonData with argument names that the shared button component does not use, so this screen is out of step with the rest of the order-confirmation buttons. It needs to configure the same Done button (label, colours, sizing, spacing, tap action) through the component's current parameters.

Right now toDoneButton passes ButtonData names like text, textSize, cornerRadius, textColor, marginStart, paddingStart, width, height, buttonType, elevation, isLoading and onClick. The cancel and pay buttons are being moved to the component's vocabulary: buttonText, btnFontSize, roundedCorner, contentColor, customWidth, customHeight, viewSize, defaultElevation, enabled and action. So this call site should be moved too rather than keeping a second naming scheme. I'll map each argument one to one and keep every value: 13 for font size, 6 for corners, -1 for width and height, "custom" for the size, 16 for margins and padding, and 0 for elevation. The blue content colour, the disabled colours, enabled = true and the click into viewModel.navigateToServices() stay the same.

The tricky part is telling outer margins from inner padding. I think marginStart/marginEnd correspond to startPaddingModifier/endPaddingModifier and paddingStart/paddingEnd to startPadding/endPadding, but I need to confirm that against the ButtonData definition. There is no obvious counterpart for isLoading, so I'll drop it and check that the component's default is not loading. A build, or a UI test that taps Done and checks it navigates to services, would confirm the wiring.